Tapping a row in the product chapter list, or its download icon or cover, can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should do nothing instead of crashing. The same applies to the other list adapters that handle clicks the same way.

In ProductDetailsChapterListAdapter, the click listeners on ivDownloadSuccess, ivChapterCover and itemView are set each time the holder is bound. Each one reads absoluteAdapterPosition at click time and indexes listData with it. That position is RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting for a layout pass after a data change. Indexing the list with -1 throws. The existing check against the list size only guards the upper end of that range. It does not catch -1.

The simplest fix is to return early from each listener when absoluteAdapterPosition equals NO_POSITION, before any other work. That is better than wrapping the list access in try/catch or capturing the position at bind time, because the bind-time position goes stale after moves. Any long-click listener would need a `false` return instead. The same guard goes into the other adapters that follow this pattern. A test should click a holder whose position is NO_POSITION and assert that nothing is thrown and no callback fires.